The minute chart's dashed middle line is drawn slanted instead of level, because its right end sits lower than its left. Also, drawing the main minute line crashes when the minute data list exists but is empty. Both need fixing so the chart renders correctly.

The dashed center line in MinChartWidget goes from (0, mMaxHeight / 2.0f) to (mMaxWidth, mMaxHeight / 2.0f + mLngLatWidth). That extra mLngLatWidth on the end y-coordinate tilts the line by the grid line width. A horizontal middle reference needs the same y at both ends, so the end point should just use mMaxHeight / 2.0f. I don't see a reason to offset both ends instead. The dashed midline should sit exactly at half height, like the rest of the grid.

In drawMainMinLine, the guard only returns on a null mMinDataList. The existing comment already says element 0 is read unconditionally afterward, so an empty list would throw an index exception during drawing. I'll extend the early return to cover isEmpty() and update the comment to match. A test should render with a null list, an empty list and a one-element list, and confirm there is no exception and the midline endpoints share the same y.